The column grid's span count is not stable across re-attachment. If a list using ColumnGridLayoutManager is taken out of the window and shown again, the column count can come out different from the first time, apparently because the earlier computed count gets used as the starting point. The count should be the same every time the list is shown, for both a 2-column and a 3-column configuration.

ColumnGridLayoutManager keeps the caller's default in its own spanCount field and passes it to computeColumnCount. But onAttachedToWindow and the global layout listener both go through setSpanCount, which is overridden to also write this.spanCount. So the first computed count overwrites the default. The next attach then computes from that result instead of from the caller's value. computeColumnCount probably treats its argument as a starting point, so feeding its own output back in can make the count drift. I could add a second field to hold the original default, but the existing field already has that job. The cleaner fix is for the internal paths to call super.setSpanCount, so computed counts never touch the field. In the listener that means calling ColumnGridLayoutManager.super.setSpanCount rather than casting getLayoutManager(). A caller who explicitly calls setSpanCount still resets the default, which is right. The comment on the field needs rewording to match.

The existing test already measures a manager set before the list has a width and one set after layout. I'll extend it: swap the content view to a plain View, put the list back, and idle the main looper. Then I read the span count a third time and assert it is unchanged, 3 in one configuration and 2 in the other.